After a video ad is published, a confirmation dialog appears with a countdown that confirms on its own when it runs out. If the user closes that dialog early, for example with the back key, the countdown keeps going and still confirms, which closes the form the user chose to stay on. A dialog that has been dismissed should do nothing further, and the form should stay open.

ConfirmDialog drives its countdown through a handler that reposts a runnable, and when the count reaches zero the runnable performs the confirm action. Dismissing the dialog never clears the handler, so the pending runnable still fires after a back-key dismissal. In the media flow the confirm action apparently finishes the form, so a user who backs out of the dialog is still pushed off the form. I will clear the callbacks in onStop by calling handler.removeCallbacksAndMessages(null). onStop runs however the dialog goes away, whether through back, cancel, dismiss or a button, so that is better than hooking only the back key or only the cancel listener. Passing null removes every pending post in one call, so I do not need to hold a reference to each one.

In MediaTest, after the existing upload assertions, the test waits until the latest dialog is a ConfirmDialog and calls onBackPressed on it. It then idles the main looper for five seconds so any leftover countdown would have time to fire, and asserts that the form is not finishing. I need to confirm that five seconds is longer than the real countdown length.